ResolverFactory, along with its sibling mapper factories, depends on the whole app.di4.AppComponent just to obtain one DayPairToDtoMapper through a vaguely named createResolver. It should depend only on the dedicated mapper factory type and call a descriptively named creation method. That decouples the mapper package from the DI component and makes it clear which mapper it yields.

Today ResolverFactory keeps an AppComponent, accepts one in its constructor and in create, and provideResolver calls component.createResolver(), passing the result through Preconditions.checkNotNullFromProvides. The name "resolver" says nothing about the mapper it returns, and the class pulls in app.di4.AppComponent only for this one call. Router, Store, Scanner, Client, Writer, Sorter and Config factories have the same shape. I am moving them all onto MapperFactory together so the package ends up with one consistent dependency.

I will change the field, the constructor, create and provideResolver to take MapperFactory, and call createDoubleWrapToStringMapper. I will drop the AppComponent import and update the Javadoc to name the source method. The null check and the per-get(), never-cached behaviour stay as they are. The generated component wiring that builds these factories probably also needs to pass a MapperFactory, and I still need to check that. A test should confirm that get() delegates to createDoubleWrapToStringMapper on every call and fails when it returns null.